Our composable restart lambdas, such as the chip lambda, still implement Kotlin's function interfaces and store their slot lambdas as Kotlin function types. The rest of the code base is moving to the project's own function interfaces. These classes should implement the project's two-argument interface and hold slot content with the matching project types. Then callers and the Compose entry points they forward to agree on a single set of function types.

ChipLambda implements Kotlin's Function2. It keeps leadingIcon and trailingIcon as Function2 fields and takes both through its constructor. Depending on kind, its invoke forwards the stored fields in order to either ChipKt.c or ChipKt.k. The sibling lambda classes are moving off the Kotlin interfaces to BinaryFunction and UnaryFunction, and other lambda classes go to k72, m72, w62 and n72. The Compose entry points and callers are probably being retyped the same way. If ChipLambda keeps Function2, its fields no longer match what ChipKt expects, and any caller handing in a BinaryFunction icon fails to compile.

I'll swap the implemented interface and the two icon field and parameter types for BinaryFunction and drop the Function2 import. I'm not adding adapters back to Function2, because the aim is one set of types. The odd argument order stays exactly as documented, with kind last in the constructor but first in storage, and field order matching the ChipKt parameters. I still need to check each ChipLambda construction site and the ChipKt.c and ChipKt.k signatures. A test should build both kinds and confirm invoke forwards the icons and the Composer and Integer arguments to the right function.